In the account tests, a click that should raise a notice dialog can be treated as answered by a notice dialog that an earlier step left open. The wait then ends too early and the test can read the wrong dialog. The wait should only end on a new answer.

Today clickAndWait resets ShadowToast, clicks, and waits until a toast appears or until AppRun.latestDialog() is non-null and contains R.id.text_dialog. The toast side is fine because the reset clears any older toast. The dialog side has no such reset. If an earlier step in the same test opened a notice dialog, it can still be the latest dialog when the click happens, and the condition is true before the server has answered. So the wait passes on a stale dialog, and assertions run against the old text or race the real reply.

I cannot easily clear Robolectric's latest dialog the way I clear toasts. Instead, I record AppRun.latestDialog() before the click, typed as Dialog, which needs the import. The dialog branch then also requires latestDialog() to be a different object. The null and text_dialog checks stay, so a first dialog in a test still counts when before is null. A test should reach a second notice dialog after a first one and check that it reads the new text.